Playback listeners across the player UI compare the playback state against bare numbers such as 3 and 4. That makes the ready and ended handling hard to read and easy to get wrong. The checks and their comments should refer to the player's named states, with behaviour unchanged.

In PlaybackStateListener, onPlaybackStateChanged tests for state == 3. When that matches, it clears isBuffering and reads the player's current position. The class comment likewise talks about "playback state 3". The number is Media3's ready state, but nothing in the code says so. A reader has to know the Player constants to see that this runs when playback becomes ready. Comparing against Player.STATE_READY keeps the same value and the same behaviour. I also rewrite the doc comment to say "when the player reports that it is ready".

I use the library's own constants instead of defining local ones, so the meaning stays tied to the Player interface. The other listeners get the same treatment. PlayerListener now uses STATE_IDLE, BUFFERING, READY and ENDED, and its playingState is renamed loadingState. PlayerStateListener now uses STATE_ENDED. Since the values are identical, existing tests should pass unchanged. A test could confirm that a ready state clears isBuffering, and that a different state leaves it untouched.